Two playback problems in the chat recording progress view. First, when preparing or starting a segment fails, the view stays in its playing state with nothing playing and no completion ever arriving. Second, dragging along the recording and releasing does not resume from the new position. Playback should resume from the dragged position, and a failure should return the view to a usable state.

In `playFromPosition`, an exception from prepare, seek or start is only printed. The method then returns as if playback had begun, so no completion callback ever clears the playing state. The play path makes this worse: it calls `playFromPosition()` first and `setState(4)` after it, so any state set on failure would be overwritten. The touch handler has its own problem. On ACTION_DOWN it stops and resets the player, which leaves the player unprepared. ACTION_UP then calls `mediaPlayer.start()` on that player, which cannot work, and the existing comment assumes a prepare and seek that never happen.

In the catch block I reset the player, call `setState(2)` (probably the stopped/ready state) and break out of the segment loop. A missing file keeps its current early return. In the play path I swap the order so that state 4 is set before `playFromPosition`, which lets a failure take the final say. On ACTION_UP I call `playFromPosition()` rather than a bare start, so the player is prepared again from `playPosition`/`segmentIndex` after the drag. I also update both comments to match. I still need to check what runs after the loop once the break leaves it. Tests should cover three things: a failing prepare ends in state 2 and not 4, a normal play ends in state 4, and a drag-release resumes at the dragged position.